PfxSignShell leaves files and failures behind. Loading a soft seal from a file writes the seal image to a fixed path on drive D. createPDF writes its page images into the working directory as tempPic_N.jpg and leaves them there, including when it fails. In a batch of seals, an entry whose keyword is not found still produces output, as if every seal had been applied. Loading a seal should touch nothing outside the caller's files. Page images should not outlive the call. A batch with a seal that cannot be placed should yield nothing, so callers do not take a partly sealed document for a complete one.

Right now the soft-seal loader calls CommonUtil.writeBytesToFile(sealImgBytes, "d:\\tp.bmp") after parsing. This looks like a leftover debug dump. It fails or makes stray files on any machine, so I'm dropping it. In createPDF the picture names are plain relative "tempPic_" + i + ".jpg" strings, and nothing deletes them. The reader that counts the pages is also never closed. I'll close the reader right after reading the page count and name each image with File.createTempFile. I'll declare the picFile array before the try, starting empty, and delete every entry with CommonUtil.deleteFile in a finally block, so the cleanup runs on both the success and the failure path. Temp files beat deleting the old fixed names after use. Two calls running at once would clash on the fixed names, and a crash would still leave them in the working directory.

In addSealMoreParams the loop ignores what addSeal and sign return. It only sets outPutFileByte on the last entry. So a failed keyword in the middle still hands back a byte array. I'll check both results and close the shell and return null on the first failure. After each successful seal I'll set outPutFileByte and feed it forward as the next input. That way the result always matches the last seal that succeeded. An entry with fewer than five fields is skipped by the existing check, as far as I can tell. Making the output track every successful seal keeps the seals before such an entry, even when it comes last.

Tests should pin down several things. d:\tp.bmp does not exist after initSoftSeal from a path. createPDF into a directory that does not exist returns false and leaves no tempPic_0.jpg behind. A batch of "1,S001,FIRST,0,0" followed by a short entry gives one signature. A batch with a missing keyword gives null. Alongside this, SealControl.init should close the output stream when the result is not "0", and should rethrow when it cannot create the PdfStamper, so the caller gets "99". Those have their own tests.